Picking a cover image from the gallery in the shop decoration screen can crash. This happens when the content resolver returns no cursor, or a cursor with no rows. Separately, if compressing or writing the cropped cover fails partway through, the output file stream is never closed. Picking should simply do nothing when no path comes back, and the stream should always be released.

In the gallery branch of the activity result, the code queries the URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString(0) and close on the cursor, and passes the path to startCrop. None of these steps are checked. A null cursor throws. An empty cursor makes getString fail, and a null path gets handed on to the cropper. I am folding all three cases into one condition: the path is read only when the cursor is non-null and moveToFirst returns true. The cursor is closed whenever it exists, and startCrop runs only for a non-null path. Telling the user something went wrong might be nicer, but silently starting no crop matches what the comment will say. The same pattern is in the shop settings fragment, so I am fixing it there too.

When the cover is saved, the FileOutputStream is closed only if compress and flush succeed. Moving it into a try-with-resources closes it on every path, and any exception still reaches whatever handler is there already. The QR-code save has the same problem. A test should feed a null cursor and an empty cursor and check that no crop starts and nothing throws.